Loading an Opera native ad through AdMob mediation can't complete: its images must reach AdMob's native ad mapper, but our image adapter is the wrong Google Image type for that. Native ads should load with their icon and images intact, as rewarded ads already do.

Today NativeAdImageAdapter extends com.google.android.gms.ads.nativead.NativeAd.Image. It forwards getDrawable and getUri to the wrapped Opera image and returns a fixed scale of 1.0. Native loads are now being wired up: LoadCallback gains a kind 3 path that calls mapNativeAd on OperaNativeAd, and OperaNativeAd extends NativeAdMapper. That mapper's icon and image setters probably take the older com.google.android.gms.ads.formats.NativeAd.Image, so an adapter built on the nativead type would not fit. This is worth confirming against the mapper's signatures.

I could write a second adapter for the formats type. But the mapper is probably the adapter's only real consumer, so I'd rather switch the superclass and the import. The three overrides stay as they are, and the scale stays 1.0 because the Opera image gives none. I still need to check for any caller that expects the nativead type. A test should map an Opera native ad and check that the icon and images carry the Opera drawable and Uri with a scale of 1.0.